MaybeOnErrorNext's constructor declares its resume function with the project-local OneArgFunction type, while callers and the logged signatures use io.reactivex.functions.Function. Callers holding a standard RxJava Function should be able to construct the operator without conversion, so its public signature should match RxJava's types.

Today the MaybeOnErrorNext constructor takes a MaybeSource, a OneArgFunction from the functional package, and an allowFatal flag. It passes null to the superclass, as Java requires that call to come first, and then never stores any of the arguments. The mismatch is only in the declared parameter type. Elsewhere the "Shaking error" text already names io.reactivex.functions.Function, and sibling operators such as MaybeFlatMapNotification, FlatMapMaybeObserver, SwitchMapMaybeMainObserver and the inner onErrorNext observer are moving to Function too. Keeping OneArgFunction here would leave this one constructor unusable with the rest.

I am swapping the import and the parameter type for io.reactivex.functions.Function and keeping the wildcard bounds. I am not adding an adapter or an overload, because the resume function is never read, so only the signature matters. Behaviour stays the same and the constructor still does not store its arguments. A test should check that the constructor accepts an io.reactivex.functions.Function lambda and compiles.